Container transfer operations in the yard plan service are addressed by destination block, bay and tier. They carry no link to the transfer order that caused them, and no record of when or by whom they were done. Transfers, plan-location updates and cancellations should be keyed to a transfer order. The single-container forms should carry a date and time, and the batch form the acting user.

Today the YardPlanContInfoService interface drives every transfer step by destination coordinates. updateTransfer for one container takes toBlock, toBay and toTier and returns a String. The list form takes toBlock and toBay and returns an ArrayList of Strings. updateTransferPlanLocation and the first updateTransferCancel overload also take the block/bay/tier triple. So the service is told where a container goes, but nothing ties the move to an order or stamps it. I'm changing the parameters: a transferOrder plus date and time for the single-container and cancel forms, and transferOrder plus userId for the list form. The second updateTransferCancel, which takes a YardMIYDomain, and updatePlanseq stay as they are.

Every parameter is still a String and the counts don't change, so existing callers will compile unchanged while passing location values into the new slots. That makes this dangerous. I have to find every implementation and call site and rewrite them by hand, because the compiler won't flag them. The list form is the worst case, since its last slot changes from a bay to a user id. The doc comment above still describes the single form as taking a target tier, so it probably needs rewording too. Tests should check that each implementation stores the transfer order, date/time and user id it receives, and that cancellation by transfer order reverses the right container.